Several Robolectric test classes each keep their own private helper for finding the dialog on screen that holds a given view, and the copies disagree. One returns the first matching dialog, others the latest, and one only looks at the most recent dialog and waits inside the lookup. The wait-then-look pattern is also hand-written in many places. When several dialogs are stacked, tests can pick different dialogs depending on the class. I want one shared, consistent way for tests to find the newest matching dialog and to wait for it, so the dialog flows behave the same in every test.

Right now PracticeUnlockTest has a private static shown(viewId). It walks ShadowDialog.getShownDialogs() from the front and returns the first dialog that is showing and contains the view. Callers pair it with waitFor, as in waitFor(() -> shown(R.id.txtRedeem) != null) followed by a second shown call. HomeActionsTest has its own shown that walks the list backwards, plus a waitForDialog. ListsTest has a backward-walking dialogWith. SearchTest has a dialogWith that waits, and only checks ShadowDialog.getLatestDialog(). So the same name means different things in different classes, and PracticeUnlockTest is the odd one out in preferring the oldest match.

The cause is plain duplication, so I'll put a single pair of helpers on BackendTest, which every one of these classes extends. The first is dialogWith(viewId). It is a non-waiting lookup that scans shown dialogs from the newest back, skips ones no longer showing, and returns null if none match. The second is waitForDialog(viewId). It runs waitFor until dialogWith finds something and then returns it. I'm choosing latest-first because stacked dialogs are exactly where it matters. In the promo-code flow, the locked dialog, the promo entry dialog and then the "Invalid promo code" alert can all be showing at once. The one I want is the newest. I'm not copying SearchTest's getLatestDialog-only approach, because it gives up as soon as the top dialog lacks the view. It would not find an older dialog that is still on screen.

In PracticeUnlockTest I drop the private shown and the ShadowDialog import. tapLocked returns waitForDialog(R.id.txtRedeem), and the buy flow uses waitForDialog(R.id.btn_confirm). The invalid-code branch asserts on the text of waitForDialog(R.id.txtDiscription). The places where the dialog is already known to be up, such as the promo entry dialog and the dismiss, use dialogWith. The other classes change the same way. HomeActionsTest and ListsTest drop their copies. SearchTest's callers move to waitForDialog, because its old dialogWith waited and the shared one does not. Keeping that non-waiting meaning is important. HomeActionsTest waits for the answer dialog while also requiring that dialogWith(R.id.check1) is null, and that only works if the lookup returns null instead of blocking.

The check is that the existing dialog tests still pass unchanged in what they assert. That covers the locked-row redeem, the invalid then valid promo code, the buy confirm showing "100" seeds, and the list, kriya and search unlocks. The invalid-promo path is the most likely to catch an ordering mistake, since it has the most dialogs showing at once.